The data center module no longer builds against the current common utilities and HTTP layer. DataCenterAdapter still calls the user service through an accessor method and uses a global-layout helper from a utility class it should no longer depend on. The adapter should compile and behave the same: it should still load graph data and restore its scroll position after layout. The other data center classes need the same alignment.

DataCenterAdapter requests graph data with RestDataSource.getUserService().getDataCenterGraphData(workoutType, dateType, timestamp). The timestamp is an empty string unless the request is a load-more. After binding, it waits for a global layout using ViewTreeUtils.runOnGlobalLayout and then scrolls the RecyclerView back by the column width times currIndex. The fragment already reaches the service as RestDataSource.userService, so the adapter should use the same property-style access. The UserService interface is getting the data center endpoints, including getDataCenterGraphData, so the call with the same three arguments should resolve there. For the layout wait, I'm moving to ViewUtils.runOnGlobalLayout, which the adapter already imports for dpToPx, and dropping the ViewTreeUtils import. I still need to confirm that ViewUtils really exposes runOnGlobalLayout with a View and lambda signature.

The behaviour should not change. The lambda body stays the same, including the try block and the initialIndex > 0 check. The comment's precondition also still holds: recyclerView must be set by onAttachedToRecyclerView before this runs, or the !! throws. The log detail adapter switches from newInstance to inflate3, and the fragment callback becomes onSuccess, so these changes have to land together. A test should check that a load-more request passes the stored timestamp, that a first load passes an empty string, and that the scroll runs after layout.